In-app message rules with an unanchored pattern that is not a valid regex (for example one containing "(" or "[") currently make the matcher throw, even though such patterns are meant to be plain substring checks. Those rules should evaluate as substring checks without throwing.

In InAppUtils, for any s_p other than "!", the code first computes anchoredBoth by testing whether s_p starts with ^ and ends with $. It then computes fullMatch with Pattern.matches(s_p, itreVal) unconditionally. fullMatch is only used when anchoredBoth is true; otherwise the code later falls back to a plain contains test. Because Pattern.matches compiles s_p every time, a plain-text value with regex metacharacters that don't form a valid regex throws a PatternSyntaxException before the contains path is ever reached.

The smallest fix is to short-circuit: fullMatch becomes anchoredBoth && Pattern.matches(...). That way s_p is only compiled when it will actually be used as a full-match regex. I'd rather do this than wrap the call in a try/catch, since catching would hide real errors in anchored patterns. The singly-anchored branches probably still compile s_p as a regex and need a look. A test should check that an unanchored value like "a(b" against "xa(by" takes the contains path without throwing, and that "^a.c$" still matches "abc" but not "xabc".